The screens that open a match's live view pick the destination by comparing the match rule against bare numbers: 1, 2, 3, 8 and 9 for the team live view, and 12 and 14 for the per-hole view. The same numbers repeat across many activities and utilities. They should become readable, shared names, so that a mistyped or out-of-step rule code is easier to spot. Routing must stay exactly as it is.

In TeamMatchAllPersonsRankingActivity, the switch on matchRule sends codes 1, 2, 3, 8 and 9 to TeamMatchLiveActivity and 12 and 14 to TeamMatchLiveForPersionHoleActivity. Any other value falls to the default branch, which the comment says asks the user to upgrade. Nothing in the code says what each number means. The same literal set appears in several other activities and in StringUtil's rule-text lookup, so any change to the rule codes has to be made in many places by hand. I will use the named constants in MatchRuleEnum: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B.

Java only accepts compile-time constants as case labels, so these need to be static final ints rather than a real Java enum. If they were enum values, matchRule would have to be converted before the switch, and that would change every caller. The constants must keep the current values, including 12 for HOLE_P_4T4P4B and 14 for HOLE_P_2T4P4B. The StringUtil lookup places 14 before 12 in the array, and that order has to stay. A test should check that each of the seven codes still routes to the same activity and that an unknown code still reaches the default branch.